The balance-check screen has no test for the path a user takes most often: the daily alarm posts a "Báo cáo ngày" notification, the user taps it, and the screen dials the balance codes straight away. Nothing confirms that this run compares the fresh balance with the stored milestone and with the cost the app tracked from calls. Nothing confirms that a reply which cannot be read stores no record and shows the error toast. Both outcomes should be pinned by tests, because a regression here silently gives users wrong daily reports.

The existing tests in this class cover the fragment and its alarm scheduling. They check that the receiver is registered with the alarm manager. They do not follow an alarm all the way through. The flow I care about starts when AlarmReceiver gets a broadcast. It posts a notification whose content text is "Báo cáo ngày", and its content intent opens SingleFragmentActivity2. That screen should dial *101# at once, read two USSD replies, and start a result screen. None of that chain is exercised today, so a break anywhere in it would go unnoticed.

I want a small private helper that reaches the report screen the way a user does. It sends the broadcast to AlarmReceiver and lets CostHost advance so the background work finishes. Then it takes the first notification, asserts its text, and builds the activity from the saved intent of that notification's pending intent. I prefer this to building the activity with a hand-made intent. A hand-made intent would let the test pass even if the notification pointed somewhere else or carried the wrong extras.

The first test seeds a milestone record from two hours ago, with a main balance of 50000, a promo balance of 2500, and the milestone flag set. It also puts one outgoing call of 90 seconds in the call log half an hour ago. After the dial, the replies give a main balance of 47000 and a promo balance of 2500. So the result screen should show a delta of ": 3,000". It should show the tracked cost as "Cước thực gọi (SampleWallet tự tính): 2,685", and the warn view should be visible because the two figures differ. These exact strings pin both the formatting and the arithmetic.

The second test covers the edge case where both replies are the operator's refusal text and carry no number. The run must then show "Có lỗi khi tra cứu số dư tài khoản. Vui lòng thử lại!" as a toast. It must also leave no milestone, so loadMilestoneBalance returns null. I check the toast through ShadowToast and check the store through a fresh BalanceDao.

Adding tests that touch the call log exposes a problem in the PhoneContent fixture. Each test probably calls install, which builds a new provider and database, and the previous test's database connection is never closed. With more tests, those open connections pile up and may interfere with later ones. I will keep the last installed database in a static field and close it at the start of the next install. That way each test starts with a single live store. I should still check whether any test holds a reference to the old database after install runs again.